The client job tests repeat the same "sign in through the login window" steps. UserDialogsJobTest has its own private copy, and WorkSceneJobsTest writes the steps inline. Sign-in should be a single reusable test helper so every test signs in the same way. It should also work whether or not a user is already signed in.

Right now UserDialogsJobTest has a private static signIn. It always handles "logout", fills Name and Password into the login controller's _signInPane, triggers "signin" via later, and waits until the stage shows workScene_. WorkSceneJobsTest does the same logout-and-fill sequence inline. It even calls handle("signin") inside the same fxRun, so it does not wait for the work scene at all. ClientHarness's registration helper already ends with its own signin trigger and wait. I'll pull all of this into a public static signIn in ClientHarness, and have the registration helper and both tests call it. UserDialogsJobTest then no longer needs the LoginController import.

The shared version should log out only when field user_ is non-null, because after registration nobody is signed in. I'd rather not rely on "logout" being harmless in that state. The wait in the registration path also checked that workScene_ is non-null; the helper compares the stage's scene to workScene_ directly. That comparison is probably fine here because the login scene is showing during sign-in, but it still needs a look. The tests should pin down that signing in again returns the user and shows the work scene, as with jobfour's last-modified project being selected.